Several Discover router implementations each carry their own copy of the same logic for turning a Cicerone result key into a Flow. That logic re-registers the listener after every result and disposes it when collection stops. Keeping these copies in sync is error-prone. The routers should share one implementation and behave exactly as they do now.

Today DiscoverGroupsRouterImpl.listenRefresh builds a callbackFlow that calls router.setResultListener("refresh"), casts each payload to DiscoverArgs.Refresh, trySends it and registers again. That repeat is needed because the router drops a listener after its first result. awaitClose disposes the current handler. The same block appears in DiscoverHashTagRouterImpl.headerState and twice in DiscoverRouterImpl, for KEY_HEADER and KEY_HEADER_SEARCH. Only the key and the cast target differ. I'm pulling this into one internal extension on Router in the router package. It takes the key and a cast lambda, so each call site becomes a single expression. I prefer the lambda over a reified type parameter because the explicit cast keeps the ClassCastException behaviour the existing comments describe.

The semantics must not drift. Each collector still gets its own listener and disposes the latest handler on cancel. trySend still drops rather than suspends, and the cast still runs inside the listener. A test should send several results under one key and check that all arrive in order. It should also check that cancelling collection disposes the listener and that a payload of the wrong type still throws. Unused imports have to go from each router.